The level-test screen code refers to Compose state holders through opaque internal types such as O.Z_2, O.d0_2 and O.f0_2, and reads or writes them through unclear accessors like g() and h(). That makes the code hard to read and brittle against library updates. The state handling should go through the public Compose runtime state interfaces, with readable value accessors, and the behaviour of the screens, timers and undo should stay exactly the same.

In EventRunnable, several Function0 branches cast a captured object to O.Z_2 and call setValue. Case 0 sets it to false and then runs an action. Case 4 sets it to false and then calls undo on SudokuGameState. Case 1 stores a GameState. Another branch casts to O.d0_2, calls g() to get the remaining time, divides by Math.max(1, timeLimit) and clamps the result to 0..1. These types are really Compose's MutableState and MutableDoubleState, so I can cast to androidx.compose.runtime.MutableState and MutableDoubleState and use setValue and getDoubleValue. Casting to the public interfaces is better than keeping the internal classes, because the objects that reach these lambdas only have to satisfy the public contract. The Math.max guard and the clamp stay as they are, so a timeLimit of 0 or less still cannot divide by zero.

This only works if every producer hands over the same kinds of objects. So FinishLambda, TestScreenContent, NewGameTask, the semantics lambda and the screen function that builds TestScreenContent all need their fields, constructor parameters and casts changed the same way. Counters move to MutableIntState with getIntValue and setIntValue. A test should check that the progress fraction stays within 0..1, including when timeLimit is zero. It should also check that the undo and dismiss branches clear their flag before running.